The chat overview's toolbar actions don't appear, so users can't start a new message from the toolbar. The overview's menu items should show up and work there. When a pinned account is opened, the absence-reply item should stay hidden, because it doesn't apply to that account's conversations.

The fragment never tells the host it has an options menu, so its menu callbacks are probably never called and its items, including R.id.action_person, never reach the toolbar. The existing contact-picker test hides this. It calls overview.onOptionsItemSelected with a RoboMenuItem directly, which works whether or not the item is on screen. The fix is to call setHasOptionsMenu(true) in onActivityCreated, next to the existing setup. I'm not moving the handling into the activity, because the fragment already owns these items and their visibility rules.

The tests should drive the real UI. The new-message test should click the toolbar view for action_person instead of calling the handler. A new test opens the pinned account, the first child of group 1, and waits until the conversation list reads "Mehmet Yilmaz;". It then asserts that the item R.id.new_message in overview.menu, which the test name calls the absence reply item, is not visible. I still need to check that overview.menu gets assigned once the menu is created. I also need to check that the visibility logic really hides that item when the pinned account is selected.